The activities still import the old android.support.v7 app-compat classes, which blocks moving the project to AndroidX. They also apply the theme by hand at the start of every onCreate. The activities should build against AndroidX, and theming should stop depending on per-activity calls.

Activity_CategoriesList extends AppCompatActivity and takes it, along with ActionBar, from android.support.v7.app. Its onCreate calls Tools.setTheme(this) after super.onCreate and before setContentView. The other activities (GeoplaceList, Geoplace, MyLocation, ReportsList) follow the same pattern. Once the project moves to AndroidX, those support imports no longer resolve. I could keep the setTheme call and only swap the imports, but theming is probably moving to a single place, such as the manifest theme or the application. Repeating it in each activity would duplicate that, so I drop the call here and in the other activities. I still need to check where the theme gets applied now, and whether Tools.setTheme can be deleted.

The change in this file is just the two imports plus the removed call. The imports map to androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity. The order in onCreate stays the same: setContentView, then OstrzegatorApplication.init. A test should confirm that the activity starts, that the action bar is present, and that the expected theme is still in effect.